The test suite repeats itself. The code that starts the MIDlet headless from its JAD and waits for the main menu exists in several test classes, and the way each one waits has drifted. Several tests also define their own identical helper for building a route end position. Both should live in one shared place, so that tests start and wait the same way and fixes are written once.

StartupTest and PlaceFlowTest each resolve src/main/resources/Navigator.jad, call Headless.main with the system app class loader and the JAD properties, and then poll until gameEngine exists and its status is 101. StartupTest polls against a 20000 ms deadline. PlaceFlowTest instead counts up to 400 sleeps of 50 ms. That is the same budget in principle, but the code differs and the two can drift apart. RouteInstructionsTest, GuidanceTest and RouteRequestTest each hold a private or package copy of place(id, x, y), which builds a PositionFix.

The tests already share a helper class, StandIns, so I'll put place and a startHeadless method there. startHeadless keeps the deadline-based wait from StartupTest. It does not fail when the menu never appears. It just returns, as both tests do now, and the assertions that follow report the failure. Status 101 stays a bare literal because that is how the tests already treat it. The callers then drop their File, MIDletBridge and Headless imports and call StandIns.startHeadless. Behaviour should not change, so the existing tests passing unchanged is the check I'll rely on.